The feedback rating binding for the virtual visit screen has fallen out of step with the feedback view model. It still reads and writes view-model properties under names the model probably no longer exposes: feedback, rating, title text, and a rating-submitted flag. The screen should build against the current model. Comment text typed by the user should reach the model. The submitted state, the rating and the header text should come from what the model actually provides today.

Right now the binding's inverse listener on commentsEditText calls setFeedback. In executeBindings it reads getFeedback, isRatingSubmitted, getRating and getTitleText. FeedbackViewModel declares a bindable isSubmitting. The other accessors it offers now are probably getFeedbackText/setFeedbackText, getCounterText and getViewModel, so the binding's calls are stale. Nearby code is moving the same way: the landing binding now hands its location model over through setLandingViewModel, and the landing view model makes its region dropdown public. I will point each call at the current accessor rather than add old-name aliases to the view model, because aliases would leave two names for one piece of state.

Most of executeBindings stays as it is. That covers the null-view-model fallbacks, where submitted is false and feedback, rating and title are null, and the dirty-flag guards such as 0x106 and 0x124. I still need to check that the property ids behind those bits belong to the renamed properties; otherwise a change to feedbackText or counterText would never refresh its view. Two of the renames are odd and need a look. isSubmitting sounds like a request still in flight, not a finished submission, so I should check when the model clears it. Feeding a method called getViewModel into the rating slot is also unclear. The inline comments that still say viewModel.rating and viewModel.titleText will no longer match the calls. The new isYesHelpful property does not touch this binding.

A test should check the following. With no view model, the screen is in the not-yet-submitted state. Typing into the comments field updates feedbackText. Toggling isSubmitting flips the submitted-state views. Changing counterText or the rating source refreshes the title and the rating view.